The ServiceQualifierPriceType bean interface no longer matches the compiled schema type system it ships with. Its static `type` fields, and those of its nested Fulfillment, Location, OfferValidDates, Start, End and Associations interfaces, look up handle names that the type system under `schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F` no longer registers. Each lookup should resolve to a real SchemaType again, so that factories, parsing and validation for these elements work. Sibling interfaces such as LocationDocument, PointOfSaleType and OrderItemCoreType share the same type system and need to line up with it too.

Each interface in ServiceQualifierPriceType gets its SchemaType in the same way. It calls `XmlBeans.typeSystemForClassLoader` with its own class loader and the system name `schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F`, then calls `resolveHandle` with a string. That string is the lowercased type or element name, a four-character hex tag, and a suffix: `type` for the top-level complex type, `elemtype` for the anonymous element types. Today those strings are "servicequalifierpricetype20a7type", "fulfillment1c3delemtype", "location9eecelemtype", "offervaliddates77acelemtype", "end8e25elemtype", "start403eelemtype" and "associations5b19elemtype".

The type system under that name now registers these components under different tags. The system name itself has not changed. Only the per-component handles are different, so the old strings no longer match anything. `resolveHandle` probably returns null for an unknown handle, which leaves `type` null. Everything downstream then fails: the Factory's `newInstance` and `parse` calls, validation, and `schemaType()` checks. Because the failure happens in a static initializer or on first use, it would show up far from its cause.

The fix I'm choosing is to make each interface ask for the handle the type system actually registers now. Top level becomes "servicequalifierpricetypea3betype". Fulfillment becomes "fulfillmente454elemtype", Location "location7783elemtype", OfferValidDates "offervaliddatesf043elemtype", End "end223celemtype", Start "start1fd5elemtype" and Associations "associations5530elemtype". I considered a different route, looking the types up by QName through the type loader so the string tags could never drift again. Nested anonymous element types have no global QName, though, and every other interface against this type system uses handles. I'll stay consistent and correct the strings. Nothing else in these interfaces changes: accessor signatures, class loaders and the system name all stay as they are.

One edge case is that handles can repeat a base name with different tags. "location" appears here, in LocationDocument and in PointOfSaleType, each under its own tag. "associations" also appears in OrderItemCoreType. So I can't copy a tag from a same-named element elsewhere. Each nested interface has to get the handle for its own anonymous type, or it would silently bind to the wrong structure. The nested types are also independent of each other: one stale handle breaks only that class, so every nested interface needs checking, not just the top-level one.

This has to land together with the other interfaces bound to the same type system. LocationDocument's doctype and element type, PointOfSaleType and its Location, RequestTime and TouchPoint, and OrderItemCoreType with OrderItem, InventoryGuarantee and Associations all carry tags that need the same correction. Further interfaces beyond these probably do as well and still need a look. A partial update would leave some classes resolving and others null, which is worse to diagnose than a uniform failure.

A test should load each of these interfaces and assert that `type` is non-null. For the top level, it should check that the resolved type's name is ServiceQualifierPriceType. For the nested ones, it should check that the containing type is what we expect, so a wrong-but-existing handle is caught. A round trip also belongs in the test: parse a small document that uses Fulfillment with OfferValidDates Start and End, plus Associations, and validate it. That confirms the anonymous types are wired correctly and not just present.